The focus handler still reaches the activities' view bindings through explicit getBinding() calls. This is Java-style access that is out of step with the rest of the Kotlin code. Switch it to idiomatic Kotlin property access on HomeActivity and UrlManagerActivity. Focus-driven selection of the add-URL text and icon must behave exactly as it does now.

In FocusHandler, the branch for HomeActivity casts host.getBinding() to ActivityChannelBinding. It then goes through inHomeContent and inHomeContentAddUrlButton to set addUrlTvAddText and ivAddIcon selected according to hasFocus. The else branch does the same for UrlManagerActivity through ActivityUrlManagerBinding.inAddView. The activities probably expose binding as a Kotlin property now, either in the changes to other files or already. In that case the explicit getter call is either redundant or no longer resolves. I am switching to host.binding in each place that uses it.

I am keeping the casts as they are, because the property's declared type may be a general binding type. The view chains and the setSelected(hasFocus) calls also stay the same. The other branches between these two still need a look in case they call getBinding() too. A test should check that gaining and losing focus still toggles the selected state of both the text and the icon for each activity.